The fixture scheduler works, but its names mislead. The array called "away" holds the home team of each fixture, so the match loop needs a comment to explain why the host is read from it. The CSV reader names column 0 as the team name and column 2 as the id, but they are really the short code and the display name. The extra constructor and the slot-filling method speak of "home" and "away" slots when they mean Libertadores and Sudamericana places. I want names that match what each value holds, with no change in behaviour.

Right now buildRoundIndices fills awayIndices from fixtures.getHome and homeIndices from fixtures.getAway. The match loop then takes the host from awayIndices and the guest from homeIndices. The two crossings cancel out, so the result is correct. But the code only reads right because a comment says the naming is crossed. Anyone who "fixes" one side without the other will swap home and away advantage in rule.applyMatchResult without any error. That is the real risk, and it is why I want to remove the crossing rather than keep documenting it.

The CSV parsing has the same problem on a smaller scale. Each row is split on ";". Field 0 goes into a local called teamName and field 2 into teamId. These are passed as the first and second arguments of Team. copyTeam shows that Team takes code, name, position and strength in that order, so field 0 is the code and field 2 is the display name. The comment above the loop repeats the wrong name/id wording. lineSeparator and dataSeparator are also odd names for arrays of lines and fields. I will call them lines and fields, fix the locals, and rewrite the comment to describe code;strength;name.

For the indices, I could swap only the two fill statements, or only the two reads in the loop. Either would leave one array named for what it isn't. Instead I will make homeIndices hold getHome and awayIndices hold getAway, read the host from homeIndices and the guest from awayIndices, and drop the comment because it no longer has anything to explain. I will also reorder the field declarations so home comes first. In the standing-swap helper I will give the temporaries clearer names: mathces1 becomes played1, pwr1 becomes strength1, and streak becomes wins1, since that value is the wins count and not a streak. The swaps themselves stay as they are.

The second constructor and fillSlotsExcluding use homeSlots/awaySlots and homeTeams/awayTeams. Their callers pass Libertadores and Sudamericana target arrays and slot positions, so I will rename them after the two cups. The walk through the sorted list stays the same: skip the two qualified codes, fill the first group and then the second. The reverse fill that gives the last slot the best remaining team also stays the same. The existing comment warns that copyTeam fails on the index if too few teams remain. That is still true, and I will only change its wording.

Other places need to follow. LibertadoresTournament.createOtherLeagues should use the cup names for its array parameters, and its per-league scheduler locals can share one name. The same cleanup of misleading names goes through StandingsPage and LeagueStage: count becomes week, the page and screen-type parameters become tab, and LeagueStage's relegation array stops being called top. Any other reference to the old StandingsPage field name probably also needs a look, because subclasses not in this set may read it.

A test should pin down that behaviour is the same before and after. For a given week, the team passed as host to applyMatchResult must be the one at fixtures.getHome(week, i), and the guest must be the one at getAway. A loaded Team must have its code from column 0, its name from column 2, its strength from column 1, and its position equal to the row number. fillSlotsExcluding must put the same teams into the same Libertadores and Sudamericana positions, skipping both qualified teams and filling in reverse order.